Three switches forget what the user chose: the route planner's "EV partners" switch and the trip report settings' business and favourite switches. They open in the default state every time. Each of them should come back in the position the user last left it, for as long as the session lasts.

The route planner and the trip report settings call into HomeActivity when a switch flips. The names they expect are sendToggleRequest, sendToggleRequestWithFlag (which also tells whether the summary's settings are showing) and sendUpdateRequest. The activity has no such handlers, so the choice goes nowhere. The fix is to give HomeActivity those three methods and have each write the value to the UserSession held in component. UserSession gets evPartnersEnabled, tripBusinessEnabled and tripFavoriteEnabled, each false by default. These should be plain session fields, not fragment state, because the fragment is rebuilt every time the screen opens. For the business switch I also want a line in AppLog that includes the summary flag. That flag does not decide where the value is stored, so summary and non-summary share one tripBusinessEnabled.

The callers probably need to read these fields back when the switches are set up, so that needs a look. A test should flip each switch and check that the matching session field holds the new value. It should also check that a new session starts with all three false.